AlertReceiverTest's helper for saving "Call the bank" with a 10-minute reminder only waits for the provider's timezone update. It does not make sure the provider is fresh. Threads and alarms left by earlier tests can leak in and make the alert tests flaky. Each alert test should start from a clean provider whose start-up work has finished.

Right now saveEventWithReminder calls FreshProvider.awaitTimezoneUpdate before it builds the ViewEvent. That waits for the provider's start-up work, which also sets the alarm, but it assumes the provider is already fresh. Other tests show the same leak: AlertHelperTest now counts alarms by trigger time because a thread from an earlier test may set the app's other alarms, and MainScreenJoinsTest now pauses, stops and destroys its editor activity. So AlertReceiverTest can see state left over from earlier tests.

I'll have the helper call FreshProvider.start() instead. Going by its name and the updated doc comment, it should give a fresh provider and return once its start-up work is done, but I still need to check that it does both. Its signature probably throws a broader checked exception than InterruptedException, so both overloads now declare throws Exception. The tests using the helper should still pin down that exactly one alarm is due ten minutes before begin.